The error events expose their call code through a `getDataCallCode()` function, and the credit card registration view model's instant-issue check is named `isApplyInstantCard()`. Both names read awkwardly and are out of step with the naming being adopted across the app. Callers like the SMS registration confirm screen should read the call code as a plain property and use a clearer name for the instant-issued-card check. Behaviour must not change: the same retry dialogs, error handling and analytics tracking.

In `SmsRegistrationConfirmFragment`, `handleRestErrorEvent` calls `v.getDataCallCode()` and sends codes 5, 107 and 106 to a retry dialog. `handleNetworkErrorEvent` switches on `event.getDataCallCode()`, and its list includes 105. The instant-issue check `creditCardViewModel.isApplyInstantCard()` appears twice: once in the `parametersOf` for the view model, and once to decide which screen `FirebaseAnalyticsTrackObserver` tracks. These two uses must keep agreeing. The getter-style extension function is not idiomatic Kotlin, so I'm moving callers to a `callCode` extension property imported from `com.ixderix.passport.apis.values`. It has to work on both `RestErrorEvent` and `AppNetWorkErrorEvent`, as the function did. In the same pass I switch both instant-card calls to `isImmediateIssuedCard()`.

This is a rename, so I replace every call site rather than keep a deprecated alias that leaves two spellings around. Other screens change the same way. `SmsSendCertifyCodeFragment`, `NoticeShopChangeActivity` and `CouponBarcodeActivity` move to `callCode`, and the confirm fragment for the payment PIN moves to `isImmediateIssuedCard()`. Any caller I miss stops compiling, which is what I want. I still need to check that the new view-model method returns exactly what the old one did. A test should confirm the split between the REST and network call codes is unchanged: 106 retries on the REST side, 105 on the network side, and other codes fall through. It should also confirm that the view-model parameter and the tracked screen type always follow the same flag value.